The session service, which login now starts, fails when it tries to go to the foreground, because its notification has no small icon. Its stored application context may also never be set. The service should start and stay running reliably after sign-in.

In onCreate the service registers the "my_channel_01" channel and builds a NotificationCompat with only an empty title and empty text. It probably passes that notification to startForeground. A notification without a small icon is rejected there, so the service dies as soon as it starts. This matters now because onLoginSuccess will call startService for this service after every sign-in. I will set a small icon, using the framework drawable stat_notify_sync, so I do not need a new resource. I will also add a comment that explains why the icon is required.

The service also keeps an appContext field that onCreate never assigns. I will set it from getApplicationContext() right after super.onCreate(), before the notification code runs. Code elsewhere in the service that reads appContext still needs a look, to confirm it does not run before onCreate. A test should start the service and check that it reaches the foreground without an exception, and that appContext is non-null afterwards.